Every fragment subclass of the shared base fragment overrides a getBinding() function, and several also keep a private binding field beside it, so each class has two names for the same thing. The binding should be exposed as one overridable property, so fragments declare it once and callers read it as binding.

In this tower fragment, getBinding() just returns towerBinding, and onInitView and onResume go through getBinding() to attach the view model, check r(), and set the view model and fragment on the binding. The base fragment apparently declares getBinding() as an abstract or open function, and that forces the duplication. Where a subclass holds a lazy private binding, it also needs a separate getter function. I am making binding an overridable property in the base class, probably abstract.

This fragment keeps towerBinding as the backing value and overrides binding with a get() accessor that returns it. I do not turn it into an eager val, because towerBinding may not be ready at construction time. The call sites in onInitView and onResume switch to reading binding directly, and their behaviour stays the same. The base class and every other subclass have to move at once, or the project will not compile. That includes the lazy-backed fragments, which can now put override on their lazy property. Any Java caller of getBinding() also still needs a look. A test should check that binding returns the same instance as before, and that onResume still sets the view model and fragment only when r() is false.